In BatteryShutdownTest, the two remote-shutdown tests each build the same remote condition inline: battery-powered flag "0", remote time 0, machine serial "12345678". They then save it through a new ShutdownDao and assert that the insert succeeded. One test covers the agent path and the other covers SSH. The copies can drift apart, and they make the tests longer to read. I want that setup written once and shared by both tests, with the saved condition and the assertion left exactly as they are, so future remote tests can reuse it.

Right now remoteWatcherSendsShutdownToTheAgent and the SSH-based remote test each repeat the same six steps. They create a RemoteCondition, set batteryPowered to "0" and remoteTime to 0, and set machineSn to "12345678". Then they create a ShutdownDao and assert that insertRemoteCondition returns true. Both tests keep using the dao afterwards, probably to insert the RemoteShutdownBean hosts, so whatever replaces the copies has to hand that dao back, not just save the condition.

I'll add a private static helper next to the existing settings helper. It will build the condition, insert it, assert success and return the dao. I prefer this to a JUnit @Before method because the other tests in the class don't need a remote condition, and in the SSH test it has to run at a specific point, after user.home and known_hosts are set up inside the try block. A per-test fixture would also insert rows that tests like the agent-less ones never expect. Keeping the assertTrue inside the helper means a failed insert still fails the calling test at the same step as before.

The values must stay exactly the same. "0" for batteryPowered together with remoteTime 0 is what makes the hosts shut down at once in battery mode, and the tests' timing depends on that. No production code changes. For checking, both remote tests should pass unchanged. The agent test should still see the shutdown command arrive, and the SSH loop over "localhost" and "127.0.0.1" should still reach the server, which shows the returned dao still works for adding hosts.